Call sites across the app still use the static helper form, ViewUtils.setDebouncedClick(view) { … } and ViewUtils.setTextColorRes(view, res), for debounced clicks and resource text colours. It reads awkwardly next to the other Kotlin view helpers the project already calls on the receiver, such as loadRounded and loadWithPlaceholder. The wanted outcome is that callers write view.setDebouncedClick { … } and textView.setTextColorRes(res) directly on the view. Click debouncing and colours must behave exactly as they do today, in the feed detail screen, gift panels, dialogs and adapters.

Right now this activity imports ViewUtils and calls ViewUtils.setTextColorRes on likeCount in two places: when the like state resets to unliked and when a tap toggles a like off. It also calls ViewUtils.setDebouncedClick on the comment holder's personAvatar. That click finishes the screen only when sessionId matches the commenter's user_id. Several other classes use the same static calls, among them BagGiftSendFragment, EditGameDialog, LockStateButton, KinTextListView and ReportUserActivity. I'm moving all of them to the receiver form, imported as com.lannevel.porostwo.utils.setDebouncedClick and setTextColorRes.

I'm doing a mechanical rewrite of every call site rather than leaving ViewUtils as a wrapper. A wrapper would keep two spellings alive. With a one-to-one swap, each lambda keeps its body, its `it` or named view parameter, and its early returns. KinTextListView uses `return@setDebouncedClick`, and that label still resolves because the function name is unchanged. The extension has to keep passing the clicked view into the lambda, since LockStateButton and ReportUserActivity use it. Some receivers are nullable-typed binding properties or come from findView, so the extension probably should be declared on View and TextView. Whether it needs to be nullable-safe still needs a look.

I still need to check that every ViewUtils usage is converted, including files outside this set, and that the import of ViewUtils disappears where nothing else uses it. Tests should confirm that rapid double taps still fire once and that unliking sets profile_text on likeCount.